The web view error client still imports its toast helper from the old `app.client.android.interceptor` package and calls it as a plain function that takes a context. The helper now lives under `app.valtedex.android.interceptor`, so this client no longer compiles and needs to follow the move.

Today `ErrorWebViewClient` shows a toast in both `onReceivedError` overloads: the legacy one with an error code and description, and the API 23 one with a `WebResourceError`. Each time it calls `showTextToast(webView.context, …)`, imported from `app.client.android.interceptor`. The helper has probably moved into `app.valtedex.android.interceptor` and been turned into an extension on `Context`. Another view holder already calls `context.showIconToast(...)` from that package, which supports this. So the old import and the two-argument call form both need to change.

The fix is to repoint the import and call `webView.context.showTextToast(...)` in both overloads. I keep `webView.context` as it is rather than switching to the callback's `view` parameter, because the goal here is not to change behavior. The `isErrorCode` checks and the `toString()` handling of a null description stay the same, so a null message still shows up as "null". I should still check for any other callers of the old helper. A test can pin that a qualifying error code shows the description as a toast.